The launcher swipe overlay no longer compiles against the code around it. Its dismissal callback type does not accept the default factory it is given, the prompt padding and text separation values are the wrong numeric type, and other code needs to ask the overlay whether it is laid out right-to-left, which it cannot do today. The overlay should build and behave as before.

Right now onDismissedCallback is declared as () -> Unit, but init gives it GuideDefaultsFactory(8) as the default. That factory probably returns Any?, like the SwitchedFunction-style lambdas elsewhere, so the assignment fails. Widening the property to () -> Any? lets that default and any other Any?-returning function be stored. Callers that only invoke it and ignore the result need no changes, though any assignment site that relies on a Unit return still needs a look. Wrapping the factory in a Unit lambda would also work, but widening keeps the callback type in line with how these functions are written elsewhere.

In the prompt builders, focalToTextPadding and textSeparation are set from Utilities.dpToPx(32) and dpToPx(4). The prompt setters probably take Float while dpToPx returns an integer, so I convert with toFloat(). The pixel values stay the same. The overlay also needs isRtl reachable from outside, where the inherited one is probably protected, so I make it public by overriding and calling super, with no logic change. A test should check that a fresh overlay's default callback can be invoked, and that the padding and separation match dpToPx of 32 and 4 as floats.